The wing animation in the giant squid bird model's animation method is hard to follow. Its parameters are called e, f, f1 through f4, so the comment and the math can't be read without knowing the call order. Give them descriptive names that say what each value means. The wings must move exactly as they do now.

Right now func_225597_a_ takes (T e, float f, float f1, float f2, float f3, float f4). Each wing's field_78808_h is set from the same product, MathHelper.func_76134_b(f) times f1. The left wing takes the negated value and the right wing the positive one. The comment's worked example, 0.5 and 0.8 giving -0.4 and 0.4, is written in terms of f and f1, which say nothing. I want to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the override's callers probably pass them in.

This is a pure rename, so nothing about the output changes. The wings still mirror each other and both stay at 0 when limbSwingAmount is 0. The tentacles keep their constructor angles. The comment needs rewording to use the new names, and the signature needs wrapping to fit the line length. The same pattern is in SquidBirdRenderer, so I'll rename it there too to keep the two consistent. A quick check that the wing angles come out the same before and after is enough.